The Android app's code is full of throwaway names: `data_` and `bbb` in the avatar crop result handler, `arg0`–`arg3` in the HTTP callbacks, and misleading parameter names elsewhere. These make the code hard to read and easy to misuse. Variables and parameters should say what they hold, with no change in behaviour.

In `AccountActivity`'s result handler for request code 100, the crop screen's returned "pic_path" extra is read into `data_`. The image is decoded at 90 by 90 through `PicConvertUtil.convertToBitmap` into `bbb` and set on `mIvUserLogo`. If the path is empty, the handler falls back to loading the stored user picture URL. The names `data_` and `bbb` hide that one is a file path and the other a decoded bitmap, and `data_` is easy to confuse with the `data` Intent next to it. I rename them `picPath` and `bitmap`.

I'm doing this as a pure rename, not a restructure, so the empty-path fallback and the decode size stay exactly as they are. The same cleanup applies to the other files. The HTTP handlers get `statusCode`, `headers`, `responseBody` and `error`. `saveBDChannelid` gets a `channelid` parameter, and with that its explanatory comment is no longer needed. No test changes, because behaviour is identical; a compile and a quick check of the avatar crop flow are enough.